CommonDialogFragment's reactive API is written against short, opaque type and method names (d0, i_2, n_2, o_2, j.c.k0.a, t0, w0, H and similar) instead of the RxJava 2 types they behave as. Nobody can tell from a signature whether a method returns a Single, Flowable or Maybe. Subclasses and the dialog helpers therefore have to juggle two vocabularies, and sendRequest needs adapters to bridge them. I want the fragment's public and overridden methods to speak plain io.reactivex types and operators, with the same runtime behaviour, so it lines up with the rest of the Rx code being moved over.

Right now the fragment holds its dismiss, visibility and resumed state in j.c.s0.a objects, created with a2() or b2(false). It collects subscriptions in two j.c.k0.a containers and exposes everything through d0, i_2 and n_2. The operators are opaque too: t0 is plainly a filter, L1(1L) a take, b1 and S an observeOn with the j.c.j0.c.a.c() scheduler, w0 a first-element-or-error, H a flatMap into a Maybe, and T0 a map. From the call sites I can read each one's role, but it is unclear why they carry these names. They force sendRequest to wrap a real io.reactivex.Single in d0.of and its subscription in j.c.k0.b.of. That double bookkeeping is the real cost.

Keeping the aliases and adding more adapters would leave two parallel type systems at every RxHost boundary. Instead I will use the library types directly. The state holders become BehaviorProcessor, with createDefault(false) for visibility and resumed so the current value still arrives first. The containers become CompositeDisposable. Signatures return Single, Flowable and Maybe, and the callbacks become Consumer, Action and MaybeEmitter. Once the types match, sendRequest can return the cached Single itself and add its Disposable straight away.

Each operator needs an exact counterpart. runWhenResumed becomes filter, take(1L), then observeOn(AndroidSchedulers.mainThread()). I am reading the old scheduler as the Android main thread, because the comment insists on the main thread. dismissEvents becomes firstOrError on the dismiss processor. showDialogIfNotShown and showDialogForResult become filter, firstOrError, observeOn main, then flatMapMaybe into DialogUtils. In startActivityAwaitResult the emitter calls become onSuccess, onComplete, setCancellable and onError. The contract stays the same: RESULT_OK emits the data, or an empty Intent when the data is null; any other code completes; the listener is unregistered on dispose; and ActivityNotFoundException turns into an error rather than a throw. onDialogEvents becomes a map with the same unchecked cast.

Some edge cases need care. The dismiss processor starts empty, so firstOrError waits for the first DismissEvent and only errors if the processor completes without a value or signals an error. A resumed stream that is already true has to fire runWhenResumed at once, which BehaviorProcessor's replay of the latest value gives. The destroy path must still clear both containers. I will use clear(), not dispose(), so the fragment can register subscriptions again after an orientation change. The field named disposables, of type b, and its b() call are a separate concern and stay as they are.

This cannot land alone. RxHost's methods (getDisposables, addDisposable, bindObservable, bindSingle, bindMaybe, bindCompletable) change their types, so MessageBus, ActionManager and every other implementer have to move in step. BaseShellFragment's handlers and its emitter::b call become onSuccess, and its v0().K(...) and T1().g0() chains get their named equivalents. RxBindings, ControllerRequests, DialogUtils.showDialogAsSingle and showDialogWithResult, BufferingMessageBus.waitReady, and the configurator interfaces taking MaybeEmitter probably need matching signatures. Other callers still need a look.

Tests should pin the behaviour, not the names. runWhenResumed should run exactly once, on the main thread, including when the fragment is already resumed. dismissEvents should deliver the first DismissEvent. startActivityAwaitResult needs checks for each result code, for null data, for a missing activity, and for the listener being removed on dispose. sendRequest should subscribe once and replay the same answer to later subscribers. showDialogForResult should not show anything until the first resumed value arrives.